On the yingyongbao, gplay_cn and alibaba channels, the app marks privacy consent as given as soon as the first-run privacy dialog appears, before the user taps anything. Consent should be recorded only when the user actually agrees. Declining should still clear the flag and close the app.

Right now, in MainActivity, for the three listed channels, the code calls CommonUtils().showPrivacyDialog with one callback. That callback handles declining: it writes isAgreePrivacy as false and calls finish(). Right after that call, the code writes isAgreePrivacy as true, with no wait for the user. The dialog doesn't block, so the flag is set to agreed while the dialog is still on screen. If the user kills the app without answering, the flag stays true and the dialog never comes back.

The fix is to move the true write into a second callback passed to showPrivacyDialog, so it runs only on agreement. I still need to check that showPrivacyDialog accepts an agree callback and calls it from the positive button. The comment above the block needs updating to match.

A test should start the app with the channel set to alibaba and find the dialog. It should then assert the flag is still false while the dialog is open, click posBtn, and assert the flag is now true.